The shared holder that hands out the app's service clients (products, transfers, queries, security, payments) has a name that reads like a plain collection, not a central access point. It is being renamed project-wide, and the card load/unload transaction builder still reaches the clients through the old name. Every call in this builder should go through the renamed holder, as the other builders and navigators do, so the codebase uses one consistent name. Each request must keep its current arguments, order and listeners. A load, an unload or a card lookup must behave exactly as it does today.

Today the card load/unload builder calls the network through `ServiceClients.sharedInstance()` and then one of its client fields. It uses `productsServiceClient` for `GetProfileProducts`, `GetProductInfo`, `GetCardPricing` and `GetCardStatements`. It uses `transfersServiceClient` for `GetTransferExpenses` and `queriesServiceClient` for `GetBackendConfig`. `GetProfileProducts` is called in three places. Two of them run only when `DataCache` returns null for the request type. The third sits in the else branch after the cached-products path that calls `populateCardList`. The statements fetch is nested inside the pricing success listener for the Hamogelo card case.

The reason for the work is the rename of the holder class to `ServiceClientRegistry`. The transfer-bonus-points builder, the scan-to-pay payments controller and the QR code navigator are moving to the new name alongside this file, and so are other files. This builder has to follow or it falls out of step. If the old class is deleted as part of the rename, it probably stops compiling. I still need to check whether `ServiceClients` stays as a deprecated alias or goes away entirely. Either way, leaving a mix of names is the thing I want to avoid.

I will change only the receiver of each call: `ServiceClients.sharedInstance()` becomes `ServiceClientRegistry.sharedInstance()`. The client field names, method names, arguments and listeners all stay as they are. I could add a local helper or cache the registry in a field of the builder, since the same `sharedInstance()` chain repeats many times. I won't, because that would make this file differ from the sibling files and turn a mechanical rename into a refactor. A straight textual swap is also easy to check and easy to repeat in the other files.

Nearly everything else stays fixed. That includes the argument lists: language, session ID, the nulls, `transactionInfo.creditProductCode` and `ProductTypeFamily.Card`. The comment about when BLEEP_LOAD is used instead of ALPHA_CARD_LOAN_PAYMENT also stays. The existing try blocks remain around the calls that already have them. `getProductInfo` calls without its own try here, and I leave that alone. The one oddity is the statements call: it reads its language from `CurrentUser.getSavedLanguage(getContext())` where the others use `sharedInstance().getLanguage()`. I am not touching that difference in this step.

Beyond this file, I have to check the imports. If the registry lives in another package than the old holder, the import needs updating. I also need to search the whole project for remaining `ServiceClients.` references, since more files are part of this rename. Any reflection or string-based lookup of the old class name would probably need a look as well.

For testing, the key point is that behaviour does not change. A build that compiles is the first check. Beyond that, a test could stub the registry's products client and confirm that the card list still loads from the cache when products are present. It should also confirm that `GetProfileProducts` runs only when the cache returns null. Another useful check is that `GetTransferExpenses` and `GetBackendConfig` still reach the transfers and queries clients with the same arguments as before. If the old name stays as an alias, a test that both names resolve to the same instance would guard against two separate client sets at runtime.